The media-button receiver is written with raw integers where named platform constants belong. The key-event action is checked against 1, the key codes against 79 and 85, and the activity-launch flag is set to 268435456. A cast also surrounds the parcelable extra. Comments explain what each number means, which shows that the code does not say it. The receiver should read in terms of the Android names it depends on, with no change in behaviour.

Today onReceive handles MEDIA_BUTTON intents this way. It reads the KeyEvent extra with an explicit cast and acts only when getAction() equals 1, which is ACTION_UP, so a press toggles once and not on both down and up. It switches on key codes 79 and 85, the headset hook and the media play/pause key, and calls abortBroadcast() so lower-priority receivers skip the key. Later, before startActivity, it sets the intent flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the receiver context needs it. Every one of these values needs a comment to translate it.

I am replacing each literal with its constant: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_HEADSETHOOK, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time ints with the same values, so the switch cases stay legal and behaviour is identical. The cast on getParcelableExtra is redundant because the generic return type is inferred. I am rewording the comments so they give the reason for each choice and drop the numeric translation. I keep setFlags rather than switching to addFlags, because that would change semantics. The same cleanup is going into nearby files, such as the Pair unboxing and DateUtils.DAY_IN_MILLIS in the reminder check. A test should pin down three things: an ACTION_UP headset-hook or play/pause event aborts the broadcast, ACTION_DOWN is ignored, and the launched intent carries the new-task flag.